The paged agreement query service no longer builds. The dictionary atom service it depends on now lives in a different package. The response BO's rows are now typed as the ability-layer agreement BO rather than the element type this service builds internally. Both query paths in this service should compile again. They should still return the same agreement rows, including the translated fields, so callers of the paged query see no change in the data or the "0000" success response.

In both query methods the service builds a local `rows` list, runs `tanslate(rows)` on it under a condition, and hands the list straight to `rsp.setRows`. That no longer type-checks, because the response now expects a list of `com.zenronix.agreement.ability.bo.AgrAgreementBO`. The import of `AgrDicDictionaryAtomService` also points at the old package. It needs to move to `atom.api`, matching what the sibling SKU paged query service does.

For the rows, I convert each element into a fresh ability-layer `AgrAgreementBO` with Spring's `BeanUtils.copyProperties` inside a stream and collect the results to a list. The SKU service converts with a fastjson round trip. A direct property copy is cheaper, avoids serialising whole pages, and fits the flat shape I expect here. I write the target class fully qualified, probably because a same-named type is already imported for the local rows. `copyProperties` is shallow and silently skips properties whose names or types differ. So I still need to check that every field the callers rely on, especially those filled by `tanslate`, has a matching getter and setter on the new BO.

An empty `rows` list just maps to an empty list. A null `rows` would now throw at the stream call where it was passed through before, so I need to look at how `rows` is obtained in both methods. A test should run both query paths and assert that the returned rows are the ability BO type with the same values as before, translated descriptions included. It should also cover the empty-result case.